Map event reporting in the maps2 code is split between two sources. Some classes record against `usage.UsageEvent` and others against `events.EventType`. Camera updates, zoom controls, markers and capability changes should all report through the single map-event type in the map events package, so that every map interaction is tracked one consistent way.

Right now `CameraUpdateLatLngBoundsWithDimensions.onRequest` passes `UsageEvent.CAMERA_UPDATE_NEW_LATLNG_BOUNDS_WITH_DIMENSIONS` to `client.addListener` and then calls `bridge.setLatLngBounds` with the bounds and padding. Its neighbours do the same with `UsageEvent` constants, while `CameraUpdateNewLatLngZoom` and `MapCapabilitiesImpl` use `EventType`. Because two unrelated event types feed the same client, the way map usage gets recorded is inconsistent. I'm moving every caller to `app.mapevents.MapEvent` and keeping the constant names. That way each call site only needs its import, qualifier and any local variable type changed, and the bridge calls and ordering stay as they are. I'm not adding a mapping layer between the old types.

For this file the change is a simple swap. `MapEvent` must define `CAMERA_UPDATE_NEW_LATLNG_BOUNDS_WITH_DIMENSIONS`, and `MapClient.addListener` must accept a `MapEvent`. Both probably need checking, along with any remaining users of `UsageEvent` or `EventType` in other files. A test should confirm that a bounds-with-dimensions request records exactly that `MapEvent` constant before `setLatLngBounds` runs.